On the order detail map screen, the shop button ("再来一单", order again) does nothing when tapped. Users who want to reorder from the same shop have to find it again by hand. Tapping the button should open that order's shop page, seen from the user's saved location, the same way the orders tab opens a shop, so that reordering takes one tap.

The tv_btnshop case in OrderDetailMapActivity's click handler is empty. It only holds a comment saying it will open ShopDetailActivity once the shop screens are built. Since those screens now exist, I can fill the case in. The task says the orders tab opens a shop from the saved position. So I will follow the same pattern: read the PositionEntity from AppPreManager.getPostionEntityData() and pass the shop id together with that position's longitude and latitude as strings. I will use the bundle keys "shop_id", "longitude" and "latitue". The misspelled "latitue" probably matches what ShopDetailActivity reads, so I should check its key before relying on it. I won't fetch a fresh location here, because that would act differently from the orders tab.

The saved position can be null, for example if no location has been saved yet. In that case I skip navigation instead of passing empty coordinates. The shop id comes from detailBean.getShop_info().getId(), which assumes the detail has loaded before the button can be tapped. That assumption is worth checking. In the test, I save a PositionEntity, click tv_btnshop on the detail screen, and assert that the next started activity is ShopDetailActivity with shop_id "1".